The timer steps list reuses its step views when it is rebuilt with a different number of steps. A view that used to be a middle step and is now the last one keeps its bottom divider margin, so extra space shows under the final step. After a resize, only steps before the last should have that gap.

In the data-binding loop, TimerStepsView takes the existing child StepCountdownView at posAt - 1 and calls setData on it. For every position except posMax - 1 it sets the divider height as the bottom margin. For the last position it does nothing, so the view's layout params keep whatever margin they had before. If the step count changes and a view that was earlier in the list becomes the last one, the stale margin stays. I plan to add an else branch that sets that view's margins to zero. Rebuilding the layout params from scratch would work too, but mutating the existing LinearLayout.LayoutParams matches how the margin is already applied in the other branch.

This is the same stale-reused-view problem that is being fixed in TimerHeaderView, where the header visibility was never restored. A test should build the steps view for one step count and then rebind it with fewer steps. It should check that the new last child's bottom margin is zero and that earlier children still have the divider height.